DownloadGameManager misbehaves when more than one instance exists or when it is used from a non-Activity context. Creating a second instance takes over the download manager binding of the first. Each insertGameRecord call leaks a database cursor. Opening a game URL can fail when the stored context is not an Activity. All three should work reliably.

Right now `downManager` is a static field. Every new DownloadGameManager overwrites the one reference that all instances share, and the existing comment says exactly this. When one instance later unbinds or releases it, another instance may lose the manager it was still using. Making the field an ordinary instance field lets each manager own its binding. I could try to reference-count a shared static instead, but the class already keeps `context` per instance, so a per-instance manager fits. I still need to check that nothing reaches `downManager` statically.

In `insertGameRecord`, the `Cursor` returned by `db.query` is a local inside the try block and is never closed. I'll declare it before the try and close it in the finally block, ahead of `db.close()`, with a null check in case the query itself throws.

`openUrl` calls `startActivity` on `context`. That context is probably an application or service context at times, and starting an activity from outside an Activity requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag.

Tests should cover three things. Two instances should keep separate managers. The cursor should be closed on both the normal path and the exception path. `openUrl` should succeed from an application context.